On the top screen, new top data triggers an ad reload, but the ad-related state the screen observes never takes the new data, so it can go stale. The screen also has no way to ask the view model for a manual refresh, such as pull-to-refresh.

Right now each emission of topDataUseCase() only calls loadAd() in onEach. Nothing writes the emitted value anywhere, so adState keeps whatever it held before. I want to store the emission in adState.value first and then call loadAd(), so the reload sees the current value. The name adState holding top data is a bit unclear. I'm keeping it because that is the state this flow feeds, but the type of adState still needs checking against what topDataUseCase emits.

For refresh, refreshEvents already exists. The UI needs a plain, non-suspending entry point. I'll follow the pattern the scroll-to-top function already uses and emit Unit inside viewModelScope.launch, because emit can suspend. I probably still need to confirm what collects refreshEvents and whether its buffer can drop rapid taps. Tests should check that adState matches each emission before the ad loads, and that calling refresh causes one emission on refreshEvents.